On the bind-phone and login screens, the binding field names say the opposite of what the views are. The field called `codeInput` holds the phone number and `phoneInput` holds the verification code. On the login screen, `codeEdit`/`phoneEdit` and `loginButton`/`sendCodeButton` are crossed the same way. Each name should match its view, with no change in behaviour, so the code stops misleading readers and tests.

Today `BandingPhoneActivity` attaches `PhoneTextWatcher` to `codeInput`. `bindPhone` and `sendCode` read the phone number from `codeInput`, and `bindPhone` reads the code from `phoneInput`. The inline comment admits this. It works only because the names are crossed. I could fix the comments and leave the names, but every new reader would trip over it. Instead I'll swap the names where `BaseFormBinding` takes its views, so the view in the fifth constructor slot becomes `codeInput`. Then every reference here flips: the watcher goes on `phoneInput`, `sendCode` reads the phone from `phoneInput`, and `bindPhone` reads the phone from `phoneInput` and the code from `codeInput`.

The danger is a half-done rename that silently swaps behaviour. So every use has to flip together, including the comment. The phone validation, the "正确的手机号码" error and the 6-character trimmed code check stay as they are.

`LoginActivity` and its binding need the same treatment:
- The edit-text names and the button names get swapped.
- The click wiring follows, so `sendCodeButton` gets the send-code listener.
- The countdown text moves to `sendCodeButton`.

Tests should pin down three things. Typing a phone number into `phoneInput` and tapping `sendCodeButton` issues a code. An invalid number sets `phoneError` and leaves the button enabled. Entering that code in `codeInput` finishes the bind.